Several view models repeat the same boilerplate: they register an anonymous lifecycle observer that waits for ON_DESTROY so they can drop a cached popup or area helper. Examples are the gender picker in PersonViewModel and the area helpers in the house, village and POI screens. I want that teardown written once and reused. The goal is that each call site reads as one clear line, behaves exactly as before, and no longer needs the Lifecycle imports.

Today PersonViewModel, when genderPop is null, casts the context to ComponentActivity with a safe cast. It then adds a LifecycleEventObserver that sets genderPop to null on Lifecycle.Event.ON_DESTROY. The same three-line observer appears in WorkOrderReportViewModel, VillManagerViewModel, PoiViewModel and HouseViewModel, with small differences. The area-helper versions also check the identity of the current helper before clearing it. I'll add a small extension on Lifecycle in the brisarex util file that already holds Activity helpers, and call it doOnDestroy. It takes a plain block, so each site keeps its own condition inside the lambda. That matters for the areaSelectHelper === this checks. Folding the condition into the helper would make it too specific.

Behaviour should stay the same. Each site keeps its own cast: the safe cast in PersonViewModel, and the hard casts to LifecycleOwner or ComponentActivity elsewhere. Registration still happens once, before the popup is created. Once these observers are gone, the Lifecycle and LifecycleEventObserver imports can be dropped from each view model. A test should pin down two things. The block runs on ON_DESTROY and not on earlier events. A stale helper is not cleared once a newer one has replaced it.